The launcher's item model types have confusing names. The class for app shortcuts, the wrapper that folders and the workspace pass around, the widget item and the shared item base type do not say what they are. Readers keep mixing up the wrapper with the underlying item. Rename these types consistently across the folder, workspace and folder-creation code so the names match their roles. Behaviour must stay exactly the same.

Today AddAppsFolderItem extends ShortcutInfo, and its getLauncherItem returns a LauncherItem. The loop that builds the app-list intent pulls each folder entry as a LauncherItem and checks whether its data is a WidgetInfo. FolderAdapter, WorkspaceItemPlacer and FolderController use the same names, plus ItemInfo2 as the common data type. The plan is a pure rename: ShortcutInfo becomes ItemInfo, LauncherItem becomes ItemWrapper, WidgetInfo becomes LauncherWidgetItem and ItemInfo2 becomes ItemData. I could add aliases or subclasses to keep the old names working, but that would leave two names for each concept, which is the confusion I want to remove. So every reference moves at once.

The instanceof chains are the part to handle carefully. In getItemViewType and placeItems, the shortcut test must still come before the widget test, and AddAppsFolderItem must still count as a shortcut, so its superclass has to move to the renamed class. In the intent builder, the local itemData is still typed LauncherItemData, and that still needs a look to confirm it fits the renamed getItem return type. Method names such as getLauncherItem and toLauncherItem keep their names here. Other users across the project, including the model's getAllItems, the widget manager's findWidgetByType and the shortcut factory, probably need the same renames. A compile of the whole project is the main check. Beyond that, a test should confirm that folder view types, delete-badge display and workspace placement behave exactly as before.